The blackjack screen's drawing code is cluttered with arithmetic that does nothing: coordinates written as something plus zero, and a local `action` variable in the selected-slot handler that is declared and never used. These leftovers make the layout code harder to read and invite confusion about whether an offset was meant to be non-zero. The same kind of clean-up is going on across the other table and menu screens. The blackjack screen should read cleanly with the identical on-screen output and behaviour. Key numbers, hand score tabs and insurance choices must stay exactly where they are.

Right now BlackjackScreen draws several labels at coordinates padded with a literal zero. The key number above each hand is drawn at GameText.reelOffsetsT[h] + 0, y 154. The BJack, score and Bust texts in the hand tabs use GameText.payoutValuesAb[h] + 0 as their y. The insurance choice digits use 63 + i * 57 + 0. In the -9996 branch of the key handling, an int `action` is set to 0 just before the switch on super.selectedSlot and never read after that. None of this changes the output, but it looks as if an offset was once tuned and then zeroed. A reader has to stop and check.

The need is readability, not a fault. Across the codebase the same pattern is being cleaned up. The main menu drops its 0 + 0 + prefixes. The table base class loses + 2 - 2 and an always-empty prefix in line wrapping. Video poker loses redundant casts of this. I want BlackjackScreen to match, so the screens read alike. I could put the offsets into named constants, but a zero offset carries no meaning worth naming. Dropping the term is the honest fix. I am also not touching the non-zero offsets such as + 16 and + 17 on the tab x positions. Those are real layout values.

Java integer arithmetic with + 0 is an identity, so removing it cannot move any pixel. The arguments keep their types, and the anchors (TOP | LEFT, TOP | HCENTER, TOP | RIGHT) stay as they are. The tabs still use the same widths of 34, 19 and 31, and the same height of 12. The unused local has no side effects because its initializer is a constant. Removing it only shortens the scope, and I need to confirm nothing later in that case block reads or assigns a variable of that name. If something does, the compiler will say so. The deal-timer guard around the key frames stays as it is, and so do the score thresholds that pick BJack, a number or Bust.

Nothing else in this file has to change. Other files are being handled in parallel, and those edits are of the same kind. I am not counting on them for anything here beyond keeping a consistent style.

There is little logic to test, so the check is visual equality. With a fixed deck order I would render the blackjack screen during betting, after a two-card 21, after an ordinary score, after a bust, and during the insurance prompt. Each frame should match the current build pixel for pixel. Key 0 and the -9996 Deal path should still start a deal the same way. A clean compile with no new unused-variable warnings confirms the rest.